Creating ChangeProjectAction breaks when its toolbar image cannot be found, for example when the application runs from a jar. That can take down the surrounding GUI. The action should still be created, with its tooltip and description, simply without a button icon.

Right now the constructor asks its own class for "../images/needIcon24x24.gif" and passes the resulting URL straight into a new ImageIcon. The relative ".." form is probably not resolved when the class comes from a jar, so getResource returns null. Building an ImageIcon from a null URL probably throws, which aborts the constructor before setToolTipText and setDescriptionText run. The other actions in this group move to absolute resource paths under /com/ellarel/encore/coregen/gui/images. Here I am doing something narrower: I only check the URL for null and call setButtonIcon only when it is present. A missing icon is cosmetic, so it should not be fatal. The path itself stays relative, and whether it should also become absolute still needs a look.

When the URL is null, the action ends up with whatever icon state the CoregenAction base leaves it in. I also update the comment so it describes the new behaviour. A test should construct the action with the image unavailable and confirm that no exception is thrown. It should also confirm that the tooltip and description are still set, and that the icon is set when the image is present.